The team list tests need two helpers fixed. One waits for text to appear but never lets the screen's clock move, so anything shown after a delay is never seen. The other checks the last loaded row by hand in each test, with repeated, fragile code. The wanted outcome is that delayed content is detected, and that the last row of a pull-to-refresh list can be checked reliably. This lets the new team card list tests and the fixed blog/BBS paging be verified.

Today `awaitText` polls `shows(view, text)` inside `await`, but nothing in the poll moves the main looper's clock forward. Content that a screen posts after a delay never arrives, and the wait can only fail. I'll have each poll call `later(20)` before checking. That lets delayed posts run and keeps the poll loop itself unchanged. I'll also note this in the doc comment.

Checking the final row is also fragile. `TeamListsTest` either calls `scrollToEnd` again and checks the whole list, or sets a fixed selection index such as 3. The new card-list tests need the same check. So I'll add `lastRowShows`. It selects `getCount() - 1` on the refreshable view, idles the main looper, and checks the last child on screen. Using the count keeps it correct however many pages loaded. The BBS and blog fragments now add every unseen item and reset `page` to 1. The tests should therefore pin down the exact row count, and that the last item really appears.